In FormatCalendar, two conversion methods put the result of a call into a local variable and then return that variable on the next line. One of those names, lCalenadarNewPhone, is also misspelled. This adds noise without meaning, so the methods should return the computed Calendar directly and behave exactly as before.

The first method gets the phone's Calendar and passes the server calendar, the phone calendar and the zone offset in whole hours to CalendarPlus.convertCalendarHourToPhone. It keeps the result in lCalenadarNewPhone only to return it. The second method builds lCalendarSpain from the Date fields, sets MILLISECOND so it is never negative, then keeps the result of changeCalendar in lNewCalendar and returns it. Neither temporary is read again or changed, so inlining them into the return statements changes no behaviour. It also gets rid of the misspelled name instead of just renaming it.

I am not touching the arguments, the ZONE_OFFSET / 3600000 hour conversion, the new Long boxing or the millisecond expression. This is a cleanup only. No callers are affected, because the signatures and return values stay the same. Any existing tests of these conversions should pass unchanged. A useful regression check is that a known server calendar, and a Date with millisecond precision, still map to the same phone calendar they did before.